The type that holds one chat message is called `LanguageItem`. That is misleading, because it stores message text, a locale tag, whether it is my text, whether it is translated, and a timestamp. It is not a language. It should be renamed to something that says it is a chat text, across every place that uses it, so the conversation code reads clearly.

Right now `ConversationPanels` reads `translationScreenState.myTextDao` and `speakerTextDao` into locals typed `LanguageItem`. If one is non-null, it draws that panel. The record behind these fields carries an id, text, a localeTag, isMyText, isTranslated and a timeStamp, so the name `LanguageItem` hides what it really is. It is easy to confuse with `LanguageFeatures`, which sits right next to it in the same state. I am renaming the type to `ChatText`. I am not adding a wrapper or a typealias, because a second name would only spread the confusion further. Behavior should not change. The null checks, the group keys and the `changedInstance(panel)` checks stay exactly as they are.

The rename has to reach every place the type is used at once. That includes the `TranslationScreenState` fields, its constructor and both copy helpers, and the `copy(id)` extension. It also covers the repository constructor call in `LanguageRepository`, `ChatSaveContinuation`, the click handlers (`OnPlayChatItemClick`, `ItemClickAction`), `NewestFirstComparator` and `TranslationScreenContent`. Any persistence or DAO code that still names the old type needs a look too. The test I want is simple: the project still compiles, and the chat list is still ordered newest first by timeStamp.